When the TIDAL queue is replaced while the normal queue is the one selected, listeners still get remove and add notifications for the TIDAL contents. The UI then treats them as changes to the queue the user is looking at. Also, when a last-queue load is requested after that queue has already been loaded, or while it is loading, the code fires the full "last queue loaded" error path as if nothing had been loaded. Notifications should only describe the active queue, and repeat load requests should get a plain error reply without disturbing state.

Right now, when the TIDAL queue's contents are replaced, the code always calls callbackRemoveContents for the existing contents. After a successful mTidalQueue.insert it also always calls callbackAddContents(0, contentArray). These callbacks probably go to listeners that mirror the currently displayed queue. When mSelectedQueue is the normal queue, they get index-based edits that don't apply to what they show. I will guard both callbacks with a check that mSelectedQueue == mTidalQueue. The insert and the current-content setup after it stay unconditional, so the TIDAL queue is still updated in the background.

The last-queue loaders start the playlist load only when their condition holds. Otherwise they fall through to callbackLastQueueLoaded, or callbackTidalLastQueueLoaded, with Error.LOAD_ERROR. That is right when the state is still NONLOAD and loading simply can't start. It is wrong when the state has moved past NONLOAD, because those callbacks probably update state and do more work than just notifying. I will split the else. For NONLOAD, keep the existing callback. For any other state, loop over mLastQueueListener, if it is non-null, and call onLastQueueLoaded(Error.LOAD_ERROR) directly. That tells the caller the request did nothing without touching the shared state. The TIDAL branch will also notify through onLastQueueLoaded on the same listener list. I still need to check that this is acceptable for listeners.

Tests should cover two things. First, replacing the TIDAL queue while the normal queue is selected should produce no remove or add callbacks, and with TIDAL selected it should produce both. Second, a repeat load request in a non-NONLOAD state should reach listeners with LOAD_ERROR and leave mLastQueueState and mTidalLastQueueState unchanged.